Test helper that drives the app to the main map returns too early when a test class runs more than one test. A later test can proceed before its own application's engine is initialised, which makes those tests flaky. It should wait until both map and engine are ready.

Today `EnginePlayer` launches `MapActivity`, follows its started intent into `MainMapActivity`, then idles up to 200 times until `MainMapActivity.isMapReady()` is true. If the map never gets ready, it throws "the map did not get ready". The trouble is that `mapReady` is static. Under Robolectric each test gets a fresh application, but the static flag probably stays true from the previous test in the same class. So on the second test the loop exits at once, even though the new application's engine has not started yet.

The fix is to also require `GEMApplication.getInstance().isEngineInitialized()`. That flag is per application, so it tracks the current test's engine. I'd rather not reset the static flag, because it lives in production code and would need a test hook. The same combined condition must guard the final assertion. A test should run two map-starting tests in one class and confirm the second waits for its engine.